The public static helper that picks the audio fileset code in SongService has exactly one caller, the request that builds the audio URL, and it exposes a detail nobody else should rely on. The fileset choice should live inside the audio path request itself, where the book-split comment about matching local file names is read next to the code that uses it. Requested URLs, the chosen fileset codes and the callback behaviour must all stay exactly the same.

Right now audioFileset() is a public static method that reads IsiActivity.activeBook_audio.bookId. It returns "ENGKJVO1DA" when the id is 38 or lower and "ENGKJVN1DA" otherwise. requestAudioPath calls it while concatenating API_URL from Constant.DBT_4_BASE_URL, "bibles/filesets/", the fileset, the book code from KJVVerseHelper and the chapter number. Having a separate public entry point for one string choice makes it look like a shared contract, when its only job is feeding that one URL.

I plan to fold the branch into requestAudioPath as a local fileLink, declared next to bookCode, and keep the comment explaining that createFileNameForAudio uses the same split so local names and remote filesets agree. Keeping the helper but making it private would also work. Inlining is simpler, though, and keeps the comparison right beside the URL it shapes. The boundary has to stay "<= 38" exactly, because book 38 must still map to the O fileset and 39 to the N one. The lookup will now read activeBook_audio before the database call rather than after it, but still before the request is built, so its timing relative to the request doesn't change.

Before I remove the method, I still need to search the whole project for other callers of SongService.audioFileset(). There are probably none, but any caller would break at compile time. A test should check that with bookId 38 the requested URL contains "/ENGKJVO1DA/" and with 39 it contains "/ENGKJVN1DA/", followed by the book code and chapter as before.